Tests that log out between cases wipe the whole cache, which also drops the server configuration that is fetched only once per run. The network layer's headers can also stay stale. Later tests then run against a half-reset device. Every test should reset to the same clean logged-out state that keeps the configuration.

In the IM login test's teardown, after logging out of IM and removing the observer, I call CommonCache.getInstance().clearCache() directly. That wipes the config model too. AccountJobsTest already works around this by saving the config and restoring it around the clear. StartTest just clears. So each test resets the device in its own way, and none of them tells the network layer to rebuild its header by setting CommonConst.UPDATE_HEADER. A header built from an old login can then probably leak into the next test.

I'd rather put the reset in TestAccount.loggedOut() and have every teardown call it than patch each call site. That method keeps the configuration, clears the rest and sets the header flag. Here that means swapping the CommonCache import for TestAccount and calling loggedOut() where clearCache() was. The singleton reset of SimpleIMManager's sInst stays as it is. The new StartTest case pins the behaviour down: a login the server rejects leads back to LoginActivity with no login info left.